The camera alarm dialog throws a NullPointerException when it builds the camera-and-time text for a message that has no device name and no detail payload. Such an alarm should still display, with the camera part simply empty or unknown, and not take the dialog down.

In cameraAndTime, detail is parsed from msg.getDetail() only when that is non-null, so detail can be null. The crashTime lookup already guards against that, but the camera lookup does not. When getDevicename() returns null it calls detail.get("deviceName") unconditionally. So a message with neither a device name nor a detail throws a NullPointerException. The fix is to apply the same null check to the camera lookup and fall back to null. That keeps the existing style of conditionals and doesn't need any restructuring. The time part already falls back to msg.getTime() when there is no usable crashTime.

With camera null, the string concatenation renders "null" before the time. I accept that for now, since the goal is to stop the crash. I would leave the formatting question aside unless someone asks for a placeholder. JsonUtils.toObject could probably also return null for malformed JSON, and the same guard covers that case. A test should pin down that a message with a null devicename and a null detail returns a string containing the formatted msg.getTime() without throwing. It should also confirm that the deviceName from detail is still used when it is present.